Calls that open the "VPN_SETTINGS" preferences pass a bare 0 as the mode, both in direct getSharedPreferences calls and in LogFormatter's helpers. That hides the intent that the file is app-private. The mode should be named everywhere so readers and lint see it plainly, with no change in behavior.

Today ThemeSelectionListener saves the selected theme id under MAIN_BACKGROUND_THEME through LogFormatter.getEditor(0, "VPN_SETTINGS"). The same literal 0 shows up in DensityCheckListener, QuestManager, SubscriptionDetailsActivity, RoutingModeActivity and probably in more files. Some of these go through getEditor or getPref and some call AppContext.get().getSharedPreferences("VPN_SETTINGS", 0) directly. The 0 works because it equals Context.MODE_PRIVATE, but someone reading the code cannot tell that without knowing the constant's value. I want each call site to say which mode it uses.

I'm replacing every literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. Since the value is identical, stored keys and read and write behavior do not change. One alternative is a shared "VPN_SETTINGS" accessor, but that would change every helper's signature. That is more churn than this cleanup needs, so I'm keeping the existing call shapes. I still need to grep the remaining files for `, 0)` and `(0, "VPN_SETTINGS"` so I don't miss any. A test only needs to confirm that values written by these listeners can still be read back from the same preferences file.